The second meal-slot observer no longer builds against the current meal-slot screen code. It still expects an older shape of the activity, the callback, the view model and the layout binding, so the meal-slot screen cannot compile. The observer should work with the screen as it is now. It drives both the single-slot view and the off-plan view. Users need the existing behaviour preserved: placeholder rows while loading, the right recipe list or default list on success, a fallback list and a snackbar on error, the totals label shown only when logged recipes come back, and the loading state cleared when each request finishes.

The observer chooses its path by `step`. For step 0 it casts the emission to a result carrying a `UserMeMyDayMealSlotModel`. For any other step it casts to one carrying a `UserMeMyDayModel`. In both paths it shows placeholder rows while loading. On success it fills the recipe adapter and tells the callback the request is done. On error it reports through a snackbar. The problem is in the code around that logic. The casts are written as `CallResult<*><...>`, which is not valid Kotlin. The class is typed as `Observer<Any>` but overrides `onChanged(t: Any?)`. It also talks to collaborators through an interface they no longer have.

The activity now declares `recipeAdapter` with `by lazy`, so reading it gives the adapter itself and every `.value` has to go. The same applies to `mealSlotActivity.self`. I'll call `showSnackBar` and `processRemoteError` directly on the activity, since they probably come from the base activity. That still needs a quick check. The constructor should take the `MealSlotPresenter` the activity actually builds, instead of `MealSlotCallback`. Every place that called `callback.finish()` or the static `MealSlotCallback.showError(callback, 2)` becomes `callback.setLoading(false)`. That is the presenter's way of clearing the loading state. I'm fixing the cast to a plain generic. I'm also widening the observer to `Observer<Any?>` so it matches the nullable override.

On the view-model side, `MealSlotsViewModel` exposes `originalRecipes`, `originalTrackedRecipes` and `offPlanMeals` as properties now, not through setter methods. `buildList` and `normalizedOffPlanRecipes` are now reached through `getBuildList()` and `getNormalizedOffPlanRecipes()`, so those calls change to match. I could cache the cast `(activity.viewModel as MealSlotsViewModel)` once. I'm leaving the repeated casts as they are, so this stays a signature-level fix with no reshaping of the logic. `TemporalHelper.createListWithFallback` probably takes only the status now, so the second argument goes. The goal label binding field is now `tvMealSlotTotals`. Its visibility still depends on `data?.eat?.loggedRecipes != null`. Both the helper's signature and the binding id need a look to confirm.

The order of updates in step 0 matters. Both originals are assigned before `getBuildList()` is read, so the adapter gets the list built from this response and not a stale one. I keep that order. Step 0 calls `setLoading(false)` after every success, whether or not data came back. When the slot is null, the default list replaces the placeholders. In the off-plan path, the activity finishes if the meals are empty or every meal has no recipes. An empty normalized list falls back to the default list. If `eat` or `loggedRecipes` is missing, `offPlanData` keeps its previous value and only the default list is shown.

The error branches still differ. Step 0 swaps in the fallback list, shows the snackbar, then clears loading. The other step now clears loading and shows the snackbar, but it does not replace the rows. So the placeholder rows from the loading state probably stay visible there, which is worth a look. The comment in that branch still speaks of `showError` and of not calling finish. I'll update it to match the new call.

Tests should feed each step a loading, success and error emission. They should check three things. First, placeholders appear while loading. Second, `setLoading(false)` fires exactly once for each finished request on both paths. Third, the totals label is shown only when logged recipes are present. For step 0, a test should check that the adapter gets the view model's built list after both originals are set, and the default list when the slot is null. For the off-plan path, a test should check that empty meals finish the activity, and that an empty normalized list falls back to the default list.